The integer field on BaseView called "flags" does not hold flags. LinearLayout uses it as a running offset, the end position of the last stacked child, and IconTextView subtracts it from its container's height. The misleading name makes the layout code hard to follow. The field and its accessors should be renamed to describe what they hold, and every caller, including the script-facing method dispatcher, should keep working.

In LinearLayout, rebuildLayout resets the value to zero. The vertical and horizontal placement paths then read it as the starting y or x for the next child, and afterwards store stackedHeight or stackedWidth back into it. IconTextView uses it to size a child with height -1, as getHeight2() minus the container's value. Nothing treats it as a bit set, so I'm renaming the field and its accessors on BaseView to baseline. That says "the position where the next child starts" better than flags does. The rename keeps the type and behaviour the same.

Because setFlags and getFlags are renamed on BaseView, each caller has to move to the new names: LinearLayout, IconTextView and the dispatcher's cases 37 and 38. Those two cases keep their numeric ids and types, int in and long out, so scripts calling them see no difference. Renaming the script-visible method names too would probably break existing callers, so I'm leaving those alone. A test should check that setting and reading through cases 37 and 38 round-trips a value, and that stacked children still get the same positions.